When the MIDlet pauses, or shuts down after a fatal error, it can crash or lose data. The pause path can hit a null state that the game loop has just cleared. The error shutdown discards unsaved settings. Pausing should be robust, and the error path should keep the user's settings.

In the pause handler, I set paused, call requestStop, and then read this.currentState three times: once for the null check, once for deactivate, and once for pause. The loop thread can clear that field between those reads. If it does, the later calls throw a NullPointerException even though the check passed. The fix I want is to read the field once into a local and call deactivate and pause on that local. Adding synchronization would also work, but it means coordinating with the loop thread. A single read is enough here, because all I need is a consistent reference for this one pass.

In the fatal error path, after the error is appended to errorLog, releaseResources runs. That releaseResources disposes of the settings, so unsaved changes are lost. I'll call settings.flushStore() before it, in its own try/catch. That way a failed save cannot stop the resources from being released. I still need to check whether settings can be null at that point. A test should pause while currentState is nulled concurrently. Another should check that modified settings survive a fatal error.